BaseSecureActivity picks its navigation bar colour and its per-mode theme style from raw integer resource IDs instead of named resources. Nobody can tell which attribute or style is meant. The numbers also break without warning as soon as resources are added or reordered and the R class gets new IDs. I want the activity to refer to its resources by name, so the themes it applies stay correct across builds and the code is readable.

Right now applyWindowColors passes a magic integer to ThemeResolver.getThemeData for the navigation bar. The theme switch on themeMode.ordinal() assigns eight bare integers to themeResId, one for each Dark/Light, Slideable/NotSlideable and with/without action bar combination. The status bar line beside it already uses R.attr.colorPrimaryDark, so the fix is to follow that pattern and use R references. From how the cases group, I map the navigation bar value to R.attr.colorNavBar and the cases to the AppTheme styles: 0–1 Dark_Slideable, 2–3 Light_Slideable, 4–5 Dark_NotSlideable, 6–7 Light_NotSlideable, with each odd case being the NoActionBar variant. CreateQrActivity uses the same navigation bar number, so it gets R.attr.colorNavBar too. The same cleanup runs through the other views and adapters that use hardcoded IDs, adding the R import where a file lacks it.

I leave the ordinal-based switch and the NoWhenBranchMatchedException default alone so that behaviour stays the same apart from naming. Switching on the enum constants directly would be cleaner, but it is a separate change. I still need to confirm that every style and attribute name exists in the resources, because a wrong name only shows up at compile time. A test should launch each of the eight theme modes and check that the applied theme and navigation bar colour match the named resources.